The helper classes behind the recommend list's staggered vendor rows and their item clicks have names that don't say what they do. Other activities are being renamed the same way. They should describe their role so the screen is easier to follow, with the list behaving exactly as now.

For each VoiceInfo in the list, the loop builds a view with createVendorView. It posts a runnable that adds that view to the layout after i * 150 ms, and it puts a click listener on the row's layoutItem. If the list is empty, the shake_shakers_vendors_zero toast is shown. The runnable only appends a view, so a name tied to vendors is misleading. The click listener's name says nothing about its action, and it probably starts a call to the vendor, which still needs checking. I am renaming them to RecommendAddViewRunnable and RecommendCallListener. This matches the renames going on in HistoryActivity, such as the HistoryAnimationListener, HistoryTabColorUpdater and touchEnabled renames.

Nothing else in this loop changes. The same constructor arguments are passed: activity, layout and view for one, activity and vendor for the other. The delay, the target view id and the empty-list branch stay the same. I still need to rename the class files themselves and any other place that refers to the old names, or the build breaks. A check should show that rows still appear one after another, spaced 150 ms apart, and that tapping a row does what it did before.